Paying for another account in the pay-another screen misbehaves in several ways. When the account lookup returns nothing, the screen is left without a usable state and the user gets no sign of failure. An unknown-account message is written into the pay-another dialog's text view even when that dialog is not open, so the user never sees it. A second load can overwrite the bills of a load that is still finishing. Bill totals are summed as whole numbers, which misjudges fractional balances. The screen should show an error state for a failed load, show an unknown account message wherever the user can actually see it, and total bills correctly.

In getAccSpinner's post-execute, a null memberByAcc only calls sendANR. The layout container is never told to leave whatever state it is in, so the user sees no failure. I'll add layoutContentContainer.showError() there. PaymentOnline and Payment need the same treatment. In getProfileByMember, the result message goes straight into txt_result_alert_pay_another. That view belongs to the pay-another dialog. If the dialog is closed or was never opened, the message is lost. The fix is to write into the text view only when dialog is non-null and isShowing(), and otherwise fall back to initModel.showAlertOnlyDismiss with the same account_not_found2 string. Payment gets the same branch at both of its unknown-account sites.

The getProfileByMember task writes memberByAcc and OutstandList, which are fields of the enclosing fragment. A second task started while the first is still in flight can replace the data the first one is about to act on. I'll give the task its own memberByAcc and OutstandList fields so each run reads its own results in onPostExecute. OutstandList is probably still read elsewhere, for example in checkAmountBill. So onPostExecute must still hand the task's list on to the fragment through PayForAnotherAcc.OutstandList. The reference is qualified that way, so OutstandList is probably static; that needs a look. Either way the assignment has to come first, before the null check, so the fragment also sees a null list. Whether memberByAcc needs the same hand-off also needs a look.

In checkAmountBill the total is an int, while balances are parsed with Float.parseFloat. Summing a fraction into an int loses the fractional part, so the total can be wrong. I'll make the total a float here and in the matching totals in PaymentOnline and Payment. Tests should pin down a few things: an unknown account with the dialog closed shows the alert, and with the dialog open shows the in-dialog text; a null member lookup reaches the error state; and a fractional balance is totalled without truncation.